When a simple property view is declared in XML as not editable and is later switched to editable at runtime, typing into it probably does not work properly, or the XML-declared input type is not respected. Its value field should accept keyboard input according to that input type.

During attribute setup, the constructor applies android:inputType through the class's own setInputType and then calls setEditable with the isEditable attribute. setEditable probably toggles editing by clearing and restoring the field's key listener, which it keeps in the keyListener field. Nothing in this constructor captures that listener before setEditable runs, so the saved copy is probably missing or out of date. When isEditable is false, the real listener would then be dropped, and a later setEditable(true) would have nothing correct to restore. The public setInputType may also depend on editable state that is not set up yet at this point.

My fix is to call valueEditText.setInputType directly, which sets the key listener that fits the input type, and then store valueEditText.getKeyListener() in keyListener before setEditable runs. The order matters: I save the listener after the input type is applied and before editing may be turned off. I still need to check that the class's setInputType does nothing else the constructor relies on. A test should inflate the view with isEditable false and a numeric inputType, call setEditable(true), and assert that the field's key listener matches that input type.